The main screen's startup code is hard to read and risky to change. It relies on helper classes and fields with unclear short names for the splash screen, the view lookups, the live data that drives permission handling, the loading animation and the JSON parsing. Five of the ad-related static settings are only numbered placeholders, so it is unclear which ad each one configures. I want this screen written against the standard AndroidX, Lottie and Gson APIs, with meaningful names for those settings, while behaving exactly as it does now.

Today `onCreate` picks a splash implementation by hand: `k0.b_2` on SDK 31 and up, `k0.c_2` below that, then calls `a()` on it. It then inflates `activity_main` and finds each child through `b0_2.g`. A `missingId` is updated before every lookup so the exception names the first view that is missing. Later setup starts the Lottie view by adding `i_2.PLAY_OPTION` to its `p` set and calling `j.j()`. It registers `MainActivityCallback` on `permissionRequester` (an `a0_2`) through `d(...)`, builds the fallback database URL with `h3_2.m` and a `StringBuilder`, and creates an `m_2` as the parser. None of these names says what the thing does, so every edit means working out what each call stands for.

Each one matches a well-known public API, and the other screens are already moving to those same forms. `HomeFragment` now uses `MutableLiveData` and `ViewFinder.findChildViewById`. `DelayedUiTask` now starts its animation with `playAnimation()`. `PlaylistDialogClickListener` uses `ViewFinder` too. So I will use `SplashScreen.installSplashScreen(this)`, which probably does the same version split internally. I will use `ViewFinder.findChildViewById` for every lookup and `LayoutBinding` for the binding, `MutableLiveData` with `observe` for `permissionRequester`, `playAnimation()` on the Lottie view, plain string concatenation for the URL, and `Gson` for the parser. I prefer the standard classes over a local wrapper with clearer names, because a wrapper would hide the same behaviour behind one more layer. Matching the other screens also keeps one convention across the app.

The risk is that these swaps are only probably equivalent. I need to confirm several things. `ViewFinder.findChildViewById` should return null on a miss, as the old lookup did, so the nested null checks and the `missingId` exception still work. `LayoutBinding` should take the same constructor order, including the trailing `4`. Its fields `i`, `l`, `k`, `j` and `g` should still point at the progress view and the buttons that the click listeners are wired to. `playAnimation()` should both record the play action and start the drawable, which is what the two old calls did together. The concatenated URL has to equal what `h3_2.m` produced: the prefix, the project id `firebaseApp.c.g`, then the suffix. The parser's later calls also still need a look, because methods called on `m_2` may not exist on `Gson` under the same names.

I will also rename `placeholderValue2` through `placeholderValue6` to `interstitialAdUnitId`, `rewardedAdUnitId`, `adUnitId`, `ringtoneInterstitialAdUnitId` and `wallpaperInterstitialAdUnitId`. I am inferring which value is which from where each one is read. These are public statics, so every read and write elsewhere, including the code that fills them from the remote data, has to move with them, or the build breaks. The remaining placeholders stay as they are for now.

Edge cases are few. The offline path only attaches the database listener when a network is connected. That logic is unchanged, but it sits next to the parser, so I will make sure it still compiles. `observe` ties the callback to the activity's lifecycle. I assume that matches what `d` did, and I will check it.

Tests should pin down four things. A layout missing one id throws with that id's name. The Lottie view is animating after `onCreate`. With no configured URL, the database URL is built from the project id with the same prefix and suffix as before. Posting a value to `permissionRequester` reaches `MainActivityCallback` while the activity is started.